On the answer sheet, handing in on a short screen can skip the "you left questions unanswered" prompt, because questions in rows that never scrolled into view are not counted. Every question should count. Also, an unreadable server response should tell the user the request failed.

Today `iscomplete` starts true, and only the adapter's `getView` clears it, when it draws a cell whose answer string is null or empty. Cells that are never drawn are never checked, so an unanswered question below the visible rows lets `setAnswer()` run without asking first. Nothing sets the flag back to true either. Rather than depend on drawing, I will recompute the flag from `tblist` each time submit is pressed. It starts at true, and any non-null item with a null or empty `getAnswerStr()` clears it. This is the same rule that grays a cell. Null items are skipped.

In `setAnswer()`'s background thread, the catch block only closes the progress dialog. I will also call `DataUtils.showMsg(AnswerShitActivity.this, 60)` so the user learns the request failed. That call runs off the main thread, so I still need to check that `showMsg` handles this.

A test should start a practice with an unanswered question placed past the rows a short screen draws. Pressing submit should then show the `student_dialog_text18` dialog, and the sheet should not be finishing.